The article detail screen has several small faults. After read-aloud finishes with the "播放完成" message, tapping the audio link again does nothing, because the screen still thinks it is speaking. Opening an image crashes when the article has no image list. Replaying a video can acquire the wake lock a second time. Refreshing the like state shows the article as not liked even when it is. A failed subscription gives no feedback. WebView content debugging is also on in every build when it should only be on in debuggable ones. All of these should behave correctly.

The most visible fault is read-aloud. In the speech completion callback, the branch that shows "播放完成" hides audioLayout but never clears isSpeaking. The audio link handler probably checks that flag, so a second tap is treated as "already playing" and the audio layout stays hidden. Setting isSpeaking to false in that branch lets playback start again. I want a test that opens an article, taps "audio://", idles the main looper long enough for playback to finish, checks the toast, taps again and then expects ll_detail_audio to be VISIBLE.

The other fixes are small guards. When an image is tapped, the ImageEvent is built from newsDetail.images.get(0).imagearray, which throws if images is null or empty. I'll pass an empty ArrayList of ImagearrayBean in that case rather than skip the event, so ImageViewActivity still opens with the title and position it receives today. For the video, wakeLock.acquire() runs each time a video starts. I'll check isHeld() first instead of changing how the lock is released, since I haven't looked at the release path yet and it still needs checking.

refreshPraise(true) currently calls setPraised(false), which is inverted. It should pass true. The false case still does nothing, and I'll keep it that way. For subscription, the response parsing has a path where the result is not success and a catch block that only prints the stack trace. Both get a short "订阅失败，稍后再试" toast so the user knows it failed.

Finally, WebView.setWebContentsDebuggingEnabled(true) is called on KitKat and later in every build. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. That keeps debugging available in development builds with no separate build config. The surrounding webSettings calls stay as they are.